The two ConsumeResult constructors in ICashier report their construction through a tracer from another SDK's package. Most of the pay module's constructor and method usage reports go through NativeCodeRemovalMonitor. These two should report there as well, so that all usage data for deciding what code can be removed ends up in one place.

Right now both ConsumeResult constructors call com.dianping.agentsdk.pagecontainer.MethodTracer.trace. The success constructor passes the tag "ICashier-ConsumeResult" and "constructor2". The constructor that takes a result code and message passes the same tag and "constructor1". Other files in the module are also being moved onto NativeCodeRemovalMonitor.reportClassMethod, from report, record, PayLogger.log and TrafficTracker. Keeping this one tracer means these calls are probably counted somewhere else and are missing from the removal data.

I'll switch both calls to com.meituan.android.paybase.utils.NativeCodeRemovalMonitor.reportClassMethod and keep the class and method strings exactly as they are, so the keys stay the same. I'll leave the AppLifecycleHelper.notifyCall call and the forced success = false alone. I'll keep the fully qualified name rather than add an import, to match the existing style in this interface. A test should check that each constructor reports its own key once, and that the code/message constructor still gives a result with success false.